Paying for an order with the balance sends the pay password as a query parameter, so it ends up in the request URL. The same happens with the new password in the reset and change flows. These secrets should go in the request body instead, so they stay out of URLs and anything that records them.

Right now `OrderApi.payOrder` declares `password` as a `@Query`, so Retrofit appends it to the PATCH URL for `ods/orders/pay/{orderId}`. `forgetPassword` in `LoginApi` and `changePassword` in `ShopApi` have the same pattern for their password arguments. The fix is to mark each of these methods `@FormUrlEncoded` and turn only the password arguments into `@Field`. `payType`, `type`, `userName` and `vCode` stay as queries, so the server probably still finds them where it expects them. I'd rather not move everything into a JSON `@Body`. That changes the contract more than needed, and form fields keep the parameter names the server already reads. The server side may still need a look to confirm it reads form bodies on PATCH/PUT.

The test for the pay flow should keep checking that the order is paid with `balancePay` and that the result screen gets code 0. It should also assert that none of the request targets recorded by `server.targets()` contain "password=". The message should include the targets so a failure shows the offending URL. The forget-password and change-password tests get the same check. The change-password one lowercases the targets first, because its parameters are `oldPassword` and `newPassword`.